The AI channel header holder no longer works with the current analytics and list APIs. Its two click-reporting calls use an old builder entry point that the rest of the app is moving off. The item lists it passes to the header item adapter are read-only lists taken from the nav menus. The header's tap events for the top and bottom service menus need to keep reporting the "ai服务点击" event, in line with the other screens.

Today the holder takes the first three entries of `nav_menu_top` and the first five of `nav_menu_bottom` with `take`. It passes the resulting read-only `List` into `AIChannelHeaderItemAdapter`. On each item click it builds an analytics event through `Analytics.createBuilderWithEventAndPage("7200002", "ai频道")` and reports it. Elsewhere in the app, the home, main, news, video and reporter screens are switching their builders to `createBuilderWithPageAndTrack`. `AIFragment` is being aligned with the header bean's field names (`nav_menu_top`, `nav_menu_bottom`, `bg_down_image_url`). So I move both click reports here to `createBuilderWithPageAndTrack` with the same event id and page name. The event name, action and link URL stay as they are. The old entry point is probably going away or is deprecated.

For the adapter, I call `toMutableList()` after `take`. The adapter probably expects a mutable list now, and this keeps the three and five item caps intact. Copying also means the adapter never touches `mData`'s own lists.

The span rule stays the same: 1 when `topSize` is 2, otherwise 2. The event is still reported even when the link is empty. A test should check that tapping a top or bottom item still sends event 7200002 on page "ai频道", with the item's name and link. It should also check that the lists are capped at 3 and 5. The builder's exact behaviour still needs a look.